Permission requests for the camera and for storage are made with raw numbers across many screens. The access-control screen passes 4, other screens pass 4 or 0x04 for the camera, and some pass 8 for storage. Activity results are also tested against a bare 0 to mean "cancelled". A reader cannot tell which permission a call asks for, and the same value can quietly drift between callers. Every caller should name the permission it requests and the cancelled result it checks, with no change in behaviour.

On this screen the upload button and the header image both call JGTPermissionUtil.request with a literal 4. The grant callback, mPermissionGrant, returns early unless the request code is 4. Otherwise it creates a temp.jpg under PathUtil.getPathFile() for the capture. onActivityResult returns early when resultCode equals 0. These numbers only mean "camera" and "cancelled" by convention. The same pattern appears in the auth, perfect-info and personal-info screens, in the chat and home fragments, and in the visitor submit screen. The settings and chat screens use 8 for storage.

I want the permission utility to expose named codes for camera and write-external-storage. Every caller, both when requesting and when checking in the callback, should refer to those names. For the cancelled result, Android already provides Activity.RESULT_CANCELED, which is 0. I use it and import android.app.Activity here, rather than defining a constant of my own. Keeping the numeric values unchanged matters: the utility probably maps the index to a permission string internally, so the new constants must equal 4 and 8 exactly. I should check that mapping while I'm there.

Edge cases are limited. The early return in the callback must still reject any code other than the camera one. The cancel check must still fire only for result 0, so non-OK results such as first-user codes still fall through as they do now. The other callers listed above get the same substitution, and the remaining ones still need a search for literal 4, 0x04 and 8 passed to request. A test should confirm that the constants equal 4 and 8, and that granting the camera code on this screen still starts the capture flow.